The start test for a site set as home only checks the extras on the intent the splash sends. It never opens the site's page. So a broken site home, with no list of its own or no bottom tabs under it, would still pass. The test should launch that screen and confirm that the site's list loads, that its name shows, and that the bottom tabs are visible.

Today StartTest builds a SubscribeEntity from a stub site and sets only its name and cname. It makes it the home entity and checks that the next intent carries "shouye", "shouye_cname" and "is_shouye". That proves the routing but not the screen. To cover the screen, I launch the intent through AppTestSupport.launch and take the decor view. I wait for a shown list with the list helper, then assert that the texts include the site's name and that R.id.main_tabs is shown. The site's own list probably needs the site's code to fetch anything, so I also copy "code" from the stub site into the entity. Without it the list would likely never load and the wait would run out.

Rendering a real page brings in drawing and layout, so I run the class under native graphics mode like the other UI test classes. That keeps measured sizes and isShown checks realistic. The test should pin down three things. First, a list actually appears within the helper's wait. Second, the site name is among the visible texts. Third, the bottom tabs stay visible below the site page, rather than the site replacing the main shell.